Every Robolectric test class resets the same static state in its setUp by hand: ads off, billing refresh flag, the active-activity list, the background flag and owned purchases. The copies can drift apart, and a forgotten reset leaks state between tests. Tests should share a single reset.

Today AdvertisementActivityTest's setUp sets AdManager.adsEnabled to false, clears BaseBillingActivity.resumeRefreshPending and activeActivityNames, sets BaseApplication.isInBackground to false and empties BillingClient.ownedPurchases. The same five lines sit in AboutSystemInfoActivityTest, DemoActivityTest and NotificationTest. When a new static is added, each copy has to be edited, and a missed one lets one test's leftovers change the next test's outcome. I want one static helper, FlowSupport.resetStatics(), in the shared test package, and every setUp calls it first. A JUnit rule would also work, but a plain call is the smallest step. It keeps each class's own setup in the same place: here that is starting the mock server and setting ads.base.url.

The imports that only served the reset go away. AdManager stays in DemoActivityTest because that file still imports it, probably for other uses. NotificationTest keeps BaseApplication for the same reason. The helper has to reset exactly the same five values, in an order that does not matter. Then the existing tests act as the check: they should pass unchanged, including when run together in one JVM.